The base response handler that our OkHttp callbacks extend is called JsonResponseHandler2. The name says nothing about what the class is or how it differs from its siblings, so callers struggle to choose and read it. We want a name that describes it, used the same way everywhere.

Every typed callback here extends JsonResponseHandler2 and overrides onSuccess. That includes FirstRechargeResultCallback with FirstRechangeNewResultBean, the manager callbacks, the auction Kotlin callbacks and the gift resource callback. The runnables in the net package also hold a JsonResponseHandler2: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix hints at some other version, and the ParsedResponseHandler javadoc has to define itself against it. I'm going with OkHttpJsonResponseHandler. It names the transport and the JSON typing, and it reads naturally beside ParsedResponseHandler.

This is a pure rename, so behaviour stays as it is. The generic parameter, the successCallback field and the overrides keep their shapes. The class itself has to be renamed in the net package. Then every import and every extends clause, in both Java and Kotlin, has to follow, along with the task fields and constructors and the javadoc mention. I still need to search for reflective or string references to the old name. The main test is a clean compile. Beyond that, a callback test can check that failure tasks still reach onFailure with the same codes as before.